The serializer for the chat variant of PendingWrite still works against the kotlinx composite encoder and decoder interfaces directly. The other PendingWrite variants (Roleplay, Fork) and WorldMembersPage are moving to the project's own composite encoder and decoder types. Chat should serialize and deserialize through those same types so every pending-write variant shares one path. Required fields must always be written. Optional name and avatar fields must still be skipped when empty, unless the format asks for defaults.

Right now the nested serializer in PendingWrite$Chat calls decoder.beginStructure and encoder.beginStructure and keeps the results as kotlinx CompositeDecoder and CompositeEncoder. In serialize, characterId (index 0) and text (index 1) are always written. Name (index 2) and avatar (index 3) are written only when shouldEncodeElementDefault returns true for that index, or when the value is not the empty string. The sibling serializers for Roleplay, Fork and WorldMembersPage are switching to the CompositeDecoder and CompositeEncoder types in the unnamed package, so Chat would be the one variant left on the old types.

I'll switch the imports to the unnamed types and wrap each beginStructure result in a new CompositeDecoder or CompositeEncoder, matching the siblings. I prefer this to keeping Chat on the kotlinx interfaces because every serializer then uses one wrapper. The default check becomes the wrapper's D(serialDescriptor). Unlike shouldEncodeElementDefault, D takes no element index, which is odd and unclear to me. I should confirm what D actually decides before relying on it for both name and avatar. The decode loop's element calls also need a look: WorldMembersPage moves to renamed wrapper methods such as u and s, and Chat's reads have to resolve against the new type too.

A test should encode a Chat with empty name and avatar and check that only characterId and text appear when the format skips defaults, and that all four appear when it encodes defaults. It should also encode non-empty values and round-trip them through deserialize.